The Google map helper types (path, coordinate, marker) still carry the dynamic-event object base, which they never use. They should be plain objects like other simple value types, and the path's point collection should be built without a meaningless null argument.

Right now WDGglChemin, WDGglCoordonnee and WDGglMarqueur all extend WDObjetAvecEventDynamique. They are data holders: a path's points, a coordinate's values, a marker's properties. They probably never register or fire dynamic events. So I'm moving all three to WDObjectBase, the plain base in the same poo package. In WDGglChemin, getPoint lazily builds a CoordonneeCollection by passing null. Once the class stops being an event-carrying object, I'll use the no-argument constructor. That constructor may need to exist or be the only one left in CoordonneeCollection, and I need to check that.

Before committing, I have to confirm that none of these classes, or their callers, rely on anything only the event base provides. That means event registration and any overridden hooks. Any such use breaks when the superclass changes. I also need to grep for other places that construct CoordonneeCollection with an argument. A test should check that getPoint returns a non-null collection, returns the same instance on repeated calls, and that the three types still instantiate and expose their properties normally.